When the engineer screen in myEngineerAvitivity is recreated, for example on rotation, the fragment the system restores is thrown away and a fresh MyEngineerFragment takes its place. Its state is lost. The restored fragment should be kept, with a new one shown only on first launch.

Right now onCreate always begins a FragmentTransaction that calls replace on R.id.my_engineer with a new MyEngineerFragment, then commits it. On a configuration change the FragmentManager already re-attaches the previous fragment into that container. The unconditional replace then removes it and installs a blank instance. Whatever the restored fragment held is discarded, and a redundant instance is created each time.

The fix I'm going with is to run the transaction only when savedInstanceState is null, which means a genuine first creation. Another option is to look the fragment up with findFragmentById and add one only if it is missing. The savedInstanceState check is simpler and is the usual idiom, so I'm using it. replace can stay because the container starts empty. A test should rotate the activity and assert that the fragment instance in R.id.my_engineer is the restored one and that only one exists.